The Together box feeder no longer lines up with the viewer it drives. The viewer's fields, color helpers and text setters now use a widget-oriented naming scheme, the same kind that the compass viewer is also adopting. The feeder still refers to the old left/right label and graph names, so it no longer builds. Please bring the feeder in line with the viewer. The Together box must render exactly as it does today: title, icons and their colors, both graphs and their gradient options, empty state, screen-reader text, and the locked-mode text.

The feeder's refresh path casts the viewer to TogetherViewer and reaches into it everywhere. It writes the subtitle into titleView, but only when the subtitle is non-empty. It looks up the type in LEFT_GRAPH_TYPES and RIGHT_GRAPH_TYPES and sets the left and right icons from bitmapLoader. It fills leftLabel/rightLabel and leftGraph/rightGraph. It rebuilds leftGraphOptions or rightGraphOptions only when the active color array reference changes. Last, it calls setTexts with either the lock-hidden string or the "get healthier with friends" string. On the viewer side these members now carry different names: titleWidget, iconWidget, secondIconWidget, valueWidget, secondValueWidget, graphWidget, secondGraphWidget, graphOptions, secondGraphOptions, setValueText, setCenterTexts. The two static maps are now graphBoundsByType and efficiencyBoundsByType. Every reference here has to follow.

A straight rename is the right approach. I don't want to add aliases or adapter accessors on the viewer to keep the old names alive. The compass feeder is going through the same migration, and keeping two vocabularies would undo the point. The loader field is now called textStyler. That name is unclear for something that loads bitmaps, but it is the field holding the BitmapLoader, so I use it as-is.

The color logic needs more care than the rest. Today the test is isMultiColor(), which picks getContentColors(content) and otherwise falls back to getThemeColors(content, false)[0]. The viewer now exposes isSingleColor(), so the condition becomes its negation. The multi-color branch maps to getPaletteColors(content, false), and the single-color branch maps to getBaseColors(content). The boolean argument has moved from one call to the other, so it is easy to get wrong. I need to check in the viewer that these pairs really correspond, and that index 0 and index 1 still mean the left and right icon colors. The same goes for getLeftGraphColors, getRightGraphColors and getBaseColor, which become getPrimaryColors, getSecondaryColors and getTranslucentColors. The viewer's own text color choice also flips from usesAccentColor() to !usesDefaultColors(). I should confirm that inversion agrees with the single/multi-color split I rely on here.

Several behaviors must survive untouched. The final phase forces the left icon to -5723992. An empty subtitle leaves the previous title nodes in place. A type found in neither map gets no icon and no graph. The options rebuild still compares array references with !=, so a viewer that returns a fresh array each call would trigger a rebuild on every refresh. That already holds today. It only stays harmless if getPrimaryColors and getSecondaryColors keep returning cached arrays, which I should verify. baseColor must still be assigned after activeColor, because it is derived from it. The gradient fill is still chosen when there is more than one active color.

No other code in this feeder should change. Other callers of the old viewer names probably need the same treatment. The compass feeder is already being updated, and I should search the project for any remaining use of the removed names so nothing else breaks.

For tests, I want to drive the feeder with a type present in both maps and check each case. In multi-color mode the two icons should get the first and second palette colors. In single-color mode both should get the first base color. In the final phase the left icon should get the fixed color. When the color array has more than one entry, each graph should switch to NORMAL_FILL_GRADIENT. Calling refresh twice with the same arrays must not call setOptions a second time. A type missing from both maps should leave the icons and graphs untouched. The locked and unlocked states should produce their respective secondary strings through setCenterTexts.